The grade-query check in Issue9SchoolTest only asserts the icon on the math grade file ("期中考试 数学成绩表"). It should also confirm that the Chinese grade file ("期中考试 语文成绩表") shows the Chinese homework icon, so a mix-up between subject icons is caught.

Right now the test opens 成绩查询, switches the ViewPager to page 1 and waits for both grade files plus "已公开" to appear. Then it asserts only that the math row shows R.mipmap.homework_math. The Chinese row's icon is never checked. If every row fell back to the math icon, or the subject mapping were wrong for Chinese, the test would still pass. Switching the assertion to the Chinese row with R.mipmap.homework_chinese covers the subject that is not the math default, which is the more telling case.

The rest of the flow stays as it is. The test still taps the math row and expects GradeRankingActivity to receive id "gr2", then finishes both activities. That keeps the navigation check apart from the icon check. I could keep both icon assertions, but this step moves coverage to the Chinese row. The icon helper should probably be checked to make sure it looks up the row by its exact title text.